The server ping job in this package still relies on the old analytics holder and on the old names for the chosen server and for loading the server list. Those don't line up with the package's current selection state, server loading and event logging. The job should read the selection and the server data the same way the rest of the app does, and log its per-server probe events to Logcat with the other analytics events.

Right now pingServers reads SelectedServer.server and compares it with ServerRepository.defaultServer. If they match, it probes everything from ServerRepository.load().servers; otherwise it probes only the selected server. For each server it probes, it logs "link1_m" through AnalyticsHolder.get(), and it logs "linsk1_m" when pingServer answers. In the same package, SelectedServer now exposes `selected` (a @JvmField that the activities and test reset share) and ServerRepository exposes getServerData(), which reads the shipped servers.json. Logging lives in the AdTracker object, which writes to Logcat. So I'll just switch to those names. I won't add compatibility shims, because a second route to the selection would let the two drift apart.

The probing logic doesn't change. Auto still means probing every loaded server, the empty-list early return still gives Pair(false, null), and both event names and the "rot" parameter are kept exactly as they are, including the odd "linsk1_m" spelling. A test should reset state (TestState does reset SelectedServer.selected to the default), then check two cases. With the default selected, every server from getServerData() gets probed. With a specific server selected, only that one does.